The storage SDK's public accessors have odd numeric suffixes: getDataInputStream2, getName2, getMetadataMap2, setBucketName2, addMetadata2/addMetadata3, and others. They are confusing to call and to read. The SDK should expose these under their plain names, with the two metadata adders as overloads of one name, and every caller should keep working as it does today.

StorageItemBase and StorageObject are getting plain names for their accessors. StreamUploadEntity's constructor calls getDataInputStream2 twice. The first call checks for null. The second assigns the result to content. Both run before getContentLength, because opening the stream can rewrite the length: an unset or zero length may be replaced by available(), or by -1 when the size is unknown. The comments here name getDataInputStream2, including the one in writeTo about a negative length meaning copy until EOF. So these calls and comments must move to getDataInputStream without changing the order.

This is a rename only, so I'm not touching behaviour. The storage!=null guard is left as it is, and so is the fact that writeTo does not check cancelled in the EOF branch. Other callers change the same way: StorageServiceBase, RestService and FileUploadTask. I'll need to search the project for any remaining uses of the suffixed names. A test should upload a file-backed StorageObject and confirm that the entity's content length matches what getContentLength reports after the stream is opened. It should also check that a zero-length source ends up at -1.